When a reading plan is set only for today's weekday and its time of day has already passed, the timer service might drop it rather than schedule it for the same weekday next week. That case needs test coverage so a weekly reminder is never silently lost.

The existing TimerService tests cover several scheduling outcomes, including a plan with no day selected, which must not be scheduled. What no test covers is a plan whose only selected day is today with a time of 0:00, which has already passed by any moment the test runs. A lookahead that checks only the remaining days of this week, or only the next six days, would find nothing and treat it like the no-day plan. I still need to read the day-search logic in TimerService to see whether it wraps around to today one week out.

I'm adding a test rather than changing the service. It saves a plan named "Weekly" at 0:00 with only today's DAY_OF_WEEK index set, starts the service under Robolectric, and asserts that the handler has a message keyed by the plan's id. Because 0:00 has always passed, the test is deterministic. It pins down only that something is scheduled, not the exact delay.